The distances the app shows ("距您…km") for pharmacies, rehab centres, therapists and nursing homes do not reliably reflect how far each place is from the user. A pharmacy's row in the drugstore list and the pharmacy box on a drug's detail page should both give the distance from the user's location to that particular pharmacy, and the two should agree. Users choose a pharmacy, and pay distance-based fees elsewhere, on the strength of these figures, so they have to be right. The purchase flow's tests should also check the figures, not only that rows appear.

The purchase-drug test opens the drug home, switches to the pharmacy tab and waits until the list has laid out rows. It then switches to the 网络 kind, opens a drug's detail page, buys the drug and checks the order amount of 62.00. Nothing in it reads a pharmacy's name, address or distance, so wrong distances would pass unnoticed. Judging by the sibling tests, the distance figure is probably computed from the wrong point, for instance not from the user's location to each place's own coordinates. I will fix that in the app code; this file's job is to pin down what the user should see.

I want one small helper that reads the same three fields, item_text_centname, item_address and item_text_distance, from either a list row or the detail page. For a ListView I take the adapter's view at the given position. Rows 1 and 2 are probably the first data rows behind the pull-to-refresh header, so row 0 can stand for "the page" and be the one that also includes the address. On the list I check that 鹭岛大药房 is 1.53km away and 同济堂药店 is 1.07km away. On the drug's page I check the same pharmacy with its address and the same 1.53km, so the list and the page cannot drift apart. Reading the strings exactly pins both the value and its format: two decimals followed by "km".

Other tests depend on the same distances. The therapist picked in the coupon and service-detail tests has to become the one at 厦门中山医院 (row 3), because 王建国 at 厦门第一医院 now sits 3.37 km from the address, beyond the free 3 km, and would add a distance fee. The rehab-centre test and the home page test get matching checks of their own distance figures.